The UI callback classes (Highlight, GuardedCall, LaunchAction, PickerAction, SaveAction, ScreenContent, StateBinding, ComposeCallbacks and others) signal "finished, nothing to return" with the project's own Done singleton. Kotlin code that calls them expects the standard Kotlin Unit, so any check for Unit, or comparison against it, quietly fails. These callbacks should return kotlin.Unit.INSTANCE wherever they now return Done, and the results they return today should otherwise stay as they are. Every consumer should then see the same value Kotlin lambdas produce, and the codebase should stop relying on a parallel sentinel.

Highlight.invoke switches on kind. Most branches cast the argument to String, ViewOrient.Orbit, Set, ViewStyle, DimTolKind, PickFlow or DraftSymbolSpec, run Checks.notNullParam, store the value through this.state.setValue and return Done.INSTANCE. A few branches do more before returning that same value. Kinds 20, 23 and 24 truncate the string to 10, kind 25 truncates to 8, and kind 26 truncates the text to 200. Kind 15 rolls the orbit by the negated drag. Kind 6 stores a fresh list. Kinds 16 and 21 instead return a Boolean and never write to the state.

The trouble is that Done is a separate object from kotlin.Unit. These classes implement UnaryFunction, NullaryFunction and BinaryFunction, and their results probably go to Kotlin callers or Compose machinery that treat the return as Unit. Any `is Unit` check or identity comparison on a Done result fails. So does any generic code that assumes a Unit-returning lambda yields Unit.INSTANCE. The fix is to return the real singleton.

I could leave Done in place and convert results where they are consumed. That spreads the same fix over many call sites and still leaks Done to anything I miss. Done also cannot be made the same object as Unit. So I'll replace every return of Done.INSTANCE with kotlin.Unit.INSTANCE and drop the app.core.Done import. I'll write the name fully qualified, not imported, so it is obvious at each return which Unit is meant and there is no clash with any local type of that name. Where private helper arms are declared to return Done, as in StateBinding, SaveAction, PickerAction and ComposeCallbacks, their declared return type changes to kotlin.Unit as well.

The changes must not leak into anything else. Kinds 16 and 21 keep returning their Boolean. Kinds 10 and 14 keep storing the cast DrScale without a null check. Kind 15 keeps unboxing without a check. The default branch keeps the kind-28 handling. Only the returned sentinel changes. GuardedCall is similar: every branch returns the sentinel whether or not the action ran, so it gets the same swap there. Comments that name Done.INSTANCE, in Highlight's header and in GuardedCall's invoke, should be updated so they stay accurate.

Beyond Highlight, the same swap goes into ScreenContent, StateBinding, SaveAction, LaunchAction, PickerAction, GuardedCall and ComposeCallbacks, plus any other file still importing app.core.Done. Once nothing refers to Done, I need to check whether the class is used elsewhere before deciding whether to delete it. I also need to confirm that kotlin.Unit is on the compile classpath for this module. Since ComposeCallbacks already imports kotlin.coroutines types, it probably is.

Tests should invoke each Highlight kind with a valid argument. They should assert that the result is the very same object as kotlin.Unit.INSTANCE, and that the state holds the expected value, including the truncated strings for kinds 20, 23, 24 and 25 and the negated roll for kind 15. Kinds 16 and 21 should be checked to still return a Boolean with the state untouched. For GuardedCall, the test should check that Unit is returned both when the action runs and when it is skipped. For the NullaryFunction and BinaryFunction implementations, one identity check per class on the returned value is enough.